Startup timing for fetching the pages manager URI config is wrong. The before-call hook closes the sequence marker and the after-call hook opens it, so the recorded span is inverted. A failed call should also cancel the marker properly. Pages manager startup metrics depend on this.

Right now onBeforeCall runs logAfterCall and onAfterCall runs logBeforeCall, so the "FetchUriConfigFqlApiMethod" marker ends before it starts. The result is a broken or meaningless duration for this step across the startup sequences. The helper calls used are markAll, updateAll and cancelAll. I want the explicit start, end and cancel names on PagesManagerStartupSequencesHelper, and cancelAllSequences is being added there. It cancels the tag in the primary sequences, then in the secondary ones, and it skips any sequence that the logger doesn't return. I still need to confirm that startAllSequences and endAllSequences exist with matching semantics.

The fix swaps the two hooks so each calls the matching log method. I'm keeping the private helpers rather than inlining them, because that keeps the tag string in one place per phase. onCallFailed presumably still routes to logCallFailed, which I should verify.

A test should check that onBeforeCall starts the tag, onAfterCall ends it, and a failure cancels it in both the primary and the secondary lists.